The bird and the menu screen still rely on CSprite, which is being replaced by the reworked framework animation class. The bird needs to work with that replacement. It should keep the same flapping animation, start at the same position, draw upright while alive, and draw rotated 90 degrees once it has died. This keeps the game building and the bird looking unchanged once CSprite is gone.

Right now Bird keeps a public CSprite called curAnimation. The constructor builds it from imgAniBird1 with a 40L frame time, 32 by 22 frames and the arguments 1, 3, -1, then places it at posX and posY. In paint, when status equals "died", it sets spriteEffect to Sprite.TRANS_ROT90; in every other case it sets Sprite.TRANS_NONE, and then it paints. The replacement class takes the same constructor arguments in the same order, so the animation setup can move across as it is. The main difference is the orientation field, which is named transform instead of spriteEffect. It still takes the MIDP Sprite transform constants.

I'll change the import, the field type, the constructor and both assignments in paint. curAnimation is public, so any code that reads bird.curAnimation probably depends on its type and needs a look. CMenuScreen builds the same bird animation and should switch in the same way. I'm not adding an adapter that keeps the old name. A test should check that a live bird paints with TRANS_NONE, a "died" bird paints with TRANS_ROT90, and the animation's x and y start at the bird's position.